In the asset map, removing a mapping, whether singly or as one of several values for an asset, leaves a stale entry in the partial (prefix) mapping index. Prefix lookups can then still resolve to an asset after its mapping is gone. Re-adding an identical mapping/asset pair is also meant to be a no-op, but it currently runs the full add path again. Removals should clean up the prefix index, and re-adding an existing pair should change nothing.

At present the add path checks `mappings_.containsKey(mapping)` and throws if the existing asset differs. When the asset is the same, it carries on with the rest of the add logic. The comment even says a re-add "passes this check", and the unchanged comment further down describes re-adding an existing pair as a no-op in a unique map. I'll return early as soon as the existing asset matches, so nothing downstream runs twice. That probably also avoids side effects on dates or provider state, which I still need to confirm.

Both removal paths call `mappings_.remove(...)`: the one that loops over `values[i]` and builds a comma-separated string, and the single-mapping remove. Neither touches `partialMappings_`. That index appears to be keyed by the part of a mapping before a hyphen. I'll add a small private helper that is called right after each `mappings_.remove`. It runs only when the mapping contains "-", takes `split("-")[0]` as the prefix, and removes that prefix entry only if it currently points to the same asset. That guard matters because another asset may own the prefix, and I must not evict its entry.

Edge cases: mappings without a hyphen never affect the prefix index. A mapping that starts with "-" followed by other characters gives an empty prefix, which is handled consistently, but a mapping made only of hyphens makes `split("-")` return an empty array, so `[0]` throws. One limitation remains: if the same asset has several mappings sharing a prefix, removing one clears the prefix even though others remain. That is worth checking against how `partialMappings_` gets populated.

Tests should check three things. First, a prefix lookup fails after its mapping is removed by either path. Second, a different asset's prefix entry survives a removal. Third, re-adding the same pair leaves the map's state unchanged, while adding a conflicting asset still throws.